The address bar still relies on the old in-house docking package and on a static app-state call. We are moving the desktop app to the Modern Docking library, and this panel must persist the layout through that library so it compiles and keeps saving after the switch.

AddressBarPanel imports Docking from the old docking.app package. When a container edit is not suppressed, it walks up the parent chain until it finds a DockableContainer. Then it calls saveLayout and the static Docking.getAppState().persist(), and stops walking. In the Modern Docking API, Docking lives under io.github.andrewauclair.moderndocking.app. Its app state is reached through the single instance, so the old static call probably no longer exists. I'll point the import at the new package and call Docking.getSingleInstance().getAppState().persist(). The walk, the suppressed check and the break all stay as they are.

The keymap listeners (ToolModeListener, LeftToolModeListener, CustomTabPanesListener) need the same rewrite, and so does the main entry. FloatingDockWindow moves to DockingAPI and DisplayPanel. In SiblingWindowCloseListener, deregisterDockable drops its boolean argument. A test should confirm that an edit in a nested dockable still saves the layout and persists app state once, and that a suppressed edit persists nothing.